Robolectric screen tests start MainActivity with Robolectric.buildActivity(...).setup() and never destroy it. The screens' onDestroy never runs, so components that FeatureComponent keeps in static fields carry over into the next test. Each test should start from a clean state.

VariableIntervalScreensTest, like WorkoutPanesTest and DeviceDetailsScreenTest, builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. So nothing ever pauses, stops or destroys that activity. The screens' onDestroy is where the components held statically by FeatureComponent get released, so they leak into whatever test runs next. I could add a destroy call to each test's teardown, but every one of these tests already goes through PmOnShadows for attach, connect and detach. A shared helper there can record each controller it starts, and detach can tear them all down before it disconnects the PM.

In this file that means calling PmOnShadows.startMain() in place of the direct build and dropping the Robolectric import. The same swap goes into the other tests and the new ones. A test should show that a second test run after this one sees freshly created components.